ShenlunQuestionActivity still uses opaque names for its Rx and keyboard helpers. The imports ctd, mnd and ymd and the call KeyboardUtils.e give no hint of what they do. The sibling essay exercise screens are being moved to readable RxJava and utility names. This screen should read the same way, so that the submit-and-report flow is clear to anyone maintaining it, and its behaviour should not change.

Right now, on submit the activity calls KeyboardUtils.e(getActivity()) and then shows a non-cancellable dialog. In the report branch it calls openReport() and then builds a stream through ymd. The stream is d0(1), delayed 200 ms by x, subscribed on ctd.b(), observed on mnd.a(), and it finishes by calling setProgress(-1, -1). The comment calls this a 200 ms delay on the main thread. That reading only holds if mnd.a() is the Android main-thread scheduler. The related files pair mnd with AndroidSchedulers, ctd with Schedulers and ymd with Observable, so I'll use Observable, Schedulers.io() and AndroidSchedulers.mainThread(). KeyboardUtils.e becomes hideSoftInput.

I'll keep the operator calls d0, x, C0, j0 and x0 exactly as they are for now. Renaming them too would widen the change, and it depends on how the Observable type is actually exposed. I still need to confirm it exposes those methods before this compiles. The parent EssayExerciseActivity already takes Observable<PaperSolution> in its loaders, so the types stay consistent. The test to pin down is that after submit with a report, setProgress(-1, -1) still runs on the main thread about 200 ms later, and that the keyboard is hidden before the dialog appears.